IteratorParameter still casts elements it reads from its `values` collection back to IWDUIElement, although the collection is already typed. These redundant casts add noise and probably draw compiler or IDE warnings. The goal is cleaner code whose behaviour and results stay exactly as they are.

In IteratorParameter, getValues, getValue and removeValue each cast what comes out of `values`. These are the array returned by toArray, the element from get and the element returned by remove. Since `values` is probably declared with IWDUIElement as its element type, each of those calls already yields IWDUIElement or IWDUIElement[]. The casts are redundant with a typed collection and need to go. The `(ViewElement)` cast in removeValue stays, because it narrows to a different type for `_setParent`.

Dropping the casts does not change runtime behaviour. getValues still returns a fresh array sized from `values.size()`, so callers can still modify it without touching the aggregation. Before touching anything, I need to confirm that `values` really is generically typed; otherwise the compiler will reject the change. The same cleanup fits the sibling containers, such as UIElementContainer's children. A test only needs to confirm that get, remove and getValues return the same elements and stay independent of the underlying list.